In the collaborative sharing detail screen, tapping share for an item that has no picture still tries to fetch one, and so does tapping it before the detail has loaded. Also, leaving the screen briefly (for example to a share target) and then coming back can break the embedded page view. Sharing should work for items with or without an image, and returning to the screen should keep it working.

Right now the share button handler passes shareImg straight to ImageUtils.getHttpBitmap. shareImg stays null until handler case 19 fills in the detail. Once the server data comes in through optString("img"), an item without a picture probably gets an empty string, not null. So the button can ask to fetch a null or empty URL. The fix is to guard the call, so it only runs when shareImg is non-null and non-empty. The share popup should still open either way, because text and a link can be shared without a picture. The list screen has the same handler code, so it needs the same guard.

The other issue is that onStop calls viewCenter.destroy(). onStop runs whenever the activity is hidden, including when another app opens to receive a share. The view is torn down while the activity lives on, and it is broken when the user returns. I'm moving the destroy into onDestroy and dropping the onStop override. Tests should open the share popup on a detail with an empty image, and check that it shows without a fetch.